The default tip menu's view model in the settip package does not compile. Its imports name packages and classes that no longer hold these types: the click and exit adapters, the string helpers, the default-tips use case, the tip amount input and the currency and tip repositories. The menu needs to build and work again against where these types now live.

Right now the view model imports ProfileItemClickAdapter and StartAdapter from app.di2, the string helpers from resource, DefaultTipValuesUseCase from domain.usecase.tip, MonetaryAmountInput from money, CurrencyRepository from repository and TipConfigRepository from config. The new BaseTipViewModel it extends is written against FetchDefaultTipValuesUseCase, repository.TipRepository, configuration.CurrencyRepository and tip.MonetaryAmountInput. The two adapters become typealiases in settip itself. So the subclass has to resolve the same types its base constructor expects, or it cannot pass them through.

I'm only rewriting imports. I'll alias FetchDefaultTipValuesUseCase to DefaultTipValuesUseCase and TipRepository to TipConfigRepository rather than renaming every use, so the class body stays as it is. The string helpers move to app.ui.util, but that package still needs checking. Other callers of the old paths, such as DI bindings, probably need the same update. A test should build the view model with fakes of the new types and check that refresh fills tipItems with the default tip selected.